Calling AgdManager.init more than once leaves the earlier AGD client connected. The field is simply overwritten, so the old connection leaks and may still deliver callbacks. Re-initialising should cleanly tear down the previous client before the new one takes over.

Right now init builds a new AgdApiClient straight into the static agdClient field and then calls connect on the field. Whatever client was there before is dropped without being disconnected. Its service binding and callbacks probably stay alive, and it can race with the new one. isConnected also reads agdClient twice, so a concurrent init could swap the field between the null check and the isConnected call.

My plan is to read the field into a local, disconnect that previous client if it is non-null, build the new client into a local, assign it to the field, and call connect on the local. That way connect always goes to the instance I just built. In isConnected I read the field once into a local. I don't add locking, since other callers probably read the field directly and that still needs a look. A test should call init twice and check that the first client gets disconnect, that only the second gets connect, and that the field ends up holding the second client.